The order confirmation test checks that a bound card's balance covers part of an order and that switching the balance off makes the whole total due. It never checks how a coupon interacts with the balance. A member who holds both could be charged wrongly when they pick a coupon while the balance is in use, and nothing would catch it. The test should show that choosing a coupon with the balance on leaves the balance's share unchanged and lowers the remaining amount due by the coupon's value. It should also show that the discount still applies once the balance is turned off.

At present, boundCardBalanceIsOfferedForPartOfTheOrder logs in, binds card 8800001 with 200.00 on it, and opens WooOrderConfirmActivity with hotelParams(). It waits for balance_switch_image to be checked and reads the amount still due from price_text. It then turns the switch off and expects the new price to equal that amount plus 200.00. No coupon is involved, so a fault in combining a coupon with a partial balance payment would go unnoticed.

I want to exercise the real path rather than inject a coupon into the activity. The member first receives coupon C1 through api/member/coupons/receive, with ticketcode TK1 and an empty code. Then I tap select_coupon_layout and take the started-for-result intent. I open WooSelectCouponActivity from it, check the first row's coupon_checkbox and press ok_btn inside bottom_layout. The selector's result code and intent go back to the confirmation screen via receiveResult. This covers the handoff between the two screens as well as the price calculation. I expect C1 to be worth 50 off, so the amount due with the balance on should drop from the earlier rest to rest minus 50.

Because the price probably updates after a server round trip, I poll with waitFor instead of asserting straight away, and I compare with compareTo so that a difference in scale is not a failure. The final assertion needs to change as well. With the balance off, the total should be the discounted amount plus 200.00, which proves the coupon stays applied after the balance is removed and that the balance was still covering its full 200.00 while the coupon was active.